The order presenters load and show their header autocomplete lists by passing bare integers such as 1, 2, 3 up to 10 to carregaListasAutocompletes and showAutoCompletes. Nothing at the call site says which number means company, order type, payment form, condition, price table, carrier, freight, delivery address, loyalty or sales representative. The restore and validation cascades are therefore hard to read and easy to break by passing the wrong number. I want each list to be referred to by a readable name in both the single-store and multi-store presenters, with no change in behaviour or loading order.

Today both presenters drive the header lists through two calls, carregaListasAutocompletes and showAutoCompletes, which take one or more integer codes. In the restore path of this presenter the sequence is: 10 and 1 together first, then updateViewState and company validation. After that come 2, and 3 only if the order type is valid. Then 4 only if the payment form is valid, and 5 only if the condition is valid. Then 6, with no show call, followed by the carrier check, then 8, 9 and finally 7. The second restore routine follows the same shape with 1 alone at the start, and listEnderecos calls 8 on its own. The multi-store presenter repeats the cascade with its own order, 7 before 6. Reading any of these means remembering a private mapping that no call site spells out.

From how each call is used, the mapping is: 1 company, 2 order type, 3 payment form, 4 condition, 5 price table, 6 carrier, 7 freight, 8 delivery address, 9 loyalty, 10 representative. The carrier check and the delivery-address guard on mEderecoAdicionalList confirm 6 and 8. The loyalty fallback to 100 confirms 9. I'll introduce one named int constant per code and replace every literal with it.

The constants belong somewhere both presenters can see. BasePedidoPresenter is the shared parent, so that is probably the right home, next to wherever the two methods resolve the codes. I need to check how carregaListasAutocompletes and showAutoCompletes dispatch on the value. If they switch on the literals, those cases should use the same constants so the definition and the consumers can't drift apart. I'm deliberately keeping plain ints rather than an enum. An enum would be stronger, but it would change the varargs signatures and every implementation behind them, and it would turn a readability cleanup into a riskier refactor. Named ints keep the signatures, the dispatch and the call order exactly as they are.

The main hazard is a wrong value. Every constant must equal the literal it replaces, and the pairing 10, 1 has to become representative plus company in that order. I must not reorder any call or move one across the nested validity checks. The cascade depends on later lists loading only after the parent is accepted. Carrier is loaded but not shown in this presenter, and that asymmetry has to survive. The write-back comment also relies on all validation finishing before selections are copied back into mPedido.

Beyond this file, the multi-store presenter gets the same substitution, including its frete-before-transportadora order. listEnderecos and both restore routines here need every literal replaced. I'll search the project for any other caller that still passes bare numbers, such as activities, other presenters or tests, so no literal is left behind.

Because behaviour should not change, a test should pin each constant to its old numeric value so a later edit can't silently renumber them. A presenter-level test with a mocked view should also restore an order with an invalid order type. It should assert that the payment-form, condition and price-table lists are never loaded, while carrier, delivery address, loyalty and freight still are. It should also check that an invalid loyalty value falls back to 100, so the cascade semantics are confirmed to be intact after the rename.